The media picker callback in the dynamic-publishing screen is cluttered with explicit casts on the selected items and paths, and it imports a type that is only there for one of those casts. The casts make the code noisy and hide the types the listener already provides. The callback should read cleanly while picking and handling a video exactly as it does now.

In the setOnSelectedListener lambda, the code casts paths.get(0) to String twice, once for MimeType.a and once for info.filePath. It also casts atomItems.get(0) to Item before reading duration. The Item import exists only for that one cast. If the listener's parameters are typed lists, which the casts' redundancy suggests and I still need to confirm from the listener's declaration, these casts do nothing at compile time. I want to drop them so the lambda relies on the inferred element types.

The int cast on duration has to stay, because it narrows the field's type for MediaInfo.duration. Once the Item cast is gone, the Item import is unused and comes out with it. Nothing else should change: the paths null and size check, the isVideo branch, removing and adding media on transcoder, and the mediaInfo assignment all stay as they are. The only thing to verify is that the project still compiles. I'd also run a quick manual check that picking a video still fills in filePath and duration.